The history screens (the Scanned tab and its siblings) cannot be fully wired to the shared history view model. Each row should open, favourite and show its more menu. A long press should start selection mode with that row already selected. Each date header's more button should open the sheet for that day's group. Row edits should be saved back to the database. Today the view model has none of these entry points under the names the screens use, and its event stream no longer matches the simpler, non-generic one-shot event type.

QrHistoryViewModel keeps its repository private and exposes one-shot UI events as messages, typed G_2<ActionEvent<Any?>>. Its only actions are a handful of emit helpers plus toggle-favourite and delete work launched on Dispatchers.IO. ActionEvent is becoming a plain class holding an Any? payload, so messages has to become G_2<ActionEvent>. The screens observe the stream as actionEvent, and adding a read-only alias for messages is simpler than renaming the field everywhere.

The new row and header items carry plain callbacks: tap, favourite, more and long-press on HistoryQrItem, and a String action on HistoryHeaderItem. I will give the view model matching methods. The three row callbacks route to the existing emit helpers. Which event each helper emits (ClickedQrModel, ClickedFavourite, ClickedMore) still needs a look, so that a tap really edits and the more button really opens the menu. The header's more button posts ClickedContent with the date string, so the sheet knows which group it is for. A long press turns on repository.selectionMode, sets isSelected to 1 and writes the row back. I am not adding a separate selection flag in the view model because the repository already holds the mode. The repository also becomes public because the collector and subclasses probably need to reach it. update, updateItem and delete are thin wrappers, and writes stay on IO through repository.updateModel. One thing to watch: selectionMode is set on the caller's thread, while the row write happens later in the coroutine.

A test should pin the Scanned tab list. It should show date headers followed by their rows, newest first, and leave out created codes. Worth adding: onHeaderMoreClicked emits exactly one ClickedContent carrying its date, and a second read of that event returns null.